Riders can fill in a damage report on a trip's vehicle: they tick damage types and write their own description. Pressing send, though, never reaches the platform, so the report is lost. The wanted outcome is that sending delivers the vehicle, the trip when known, the ticked types and the comment to the server, with a yes/no answer on whether it was accepted.

JalritiaApi can already fetch the damage types for a vehicle through DamageReportTypesQuery, but it has no call that submits a report. The view model and repository therefore have nothing to hand the rider's choices to. I am adding reportDamage next to detachPartnerAccount. It goes through the existing mutate helper with the MelnoTix mutation, whose input object is IllustrationType. Which fields are sent depends on what the rider provided. The trip id and the comment are optional: I use Optional.presentIfNotNull so that a missing value is left out rather than sent as null. The damage type list is always present, even when empty, because a comment alone should still be a valid report. The result field melnoTix is probably a nullable Boolean, so I compare it with == true, and a null answer counts as not taken.

The same arguments need to flow through StationRepository2.reportDamage, and MelnoTixViewModel.send needs to call it when submit fires. Callers should trim a blank tripId or comment before calling. A test should use a fake client to pin down three things. First, that an absent tripId and comment serialize as absent. Second, that the ids arrive in order. Third, that both a null and a false melnoTix map to false.